When an Observable passed to execute emits on a background thread, its Loading-to-Success/Fail updates are applied through setState on that background thread. Async results should always reach state on the main thread, whatever thread the source emits on, so observers can touch the UI directly.

Right now BaseViewModel's Observable.execute sets Loading in doOnSubscribe, maps each item to Success, and turns any error into Fail with onErrorReturn. It then subscribes and calls setState on whatever thread the upstream delivers on. A source running on an IO scheduler therefore drives state changes off the main thread. The doc comment says nothing about threading. The fix is to add observeOn(AndroidSchedulers.mainThread()) after onErrorReturn, so both Success and the final Fail hop to the main thread before subscribe. I put it after onErrorReturn, not before map, so mapper still runs on the source thread and only setState moves. Loading in doOnSubscribe still runs on the subscribing thread, which is usually main already.

The same pattern exists in the store's execute and the other view model's execute, so I change those consistently. Tests now need to idle the main Looper (Robolectric's shadowOf) before asserting state. I also update the comment to state the main-thread guarantee.